HeroFactory is declared as a factory for HeroScreen. Its no-argument newInstance() and its get() both build and return HeroScreen. The hero options on the home screen are now modelled by a different class, so this factory hands out the wrong type. Consumers expect the home hero options view model, with its style, primary colour, hero icon colour and strings injected. The factory should produce that type instead.

Right now HeroFactory implements Factory<HeroScreen>. Its static newInstance() calls the no-argument HeroScreen constructor. get() makes a fresh instance on every call and then fills the fields through HeroMembersInjector's static setters. It asks the providers in order, so if one throws, the later ones are never asked. The injected fields are right; only the target type is wrong, because the home hero options are now HomeHeroOptionsVM. The sibling factories are being retargeted to view-model and presenter types the same way, and HeroInjectionFactory also moves to HomeHeroOptionsVM. So I keep the providers, the injection order and the no-argument construction. I change the factory's type parameter, newInstance() and get() to use HomeHeroOptionsVM, and I add its import.

This only compiles if HomeHeroOptionsVM has a public no-argument constructor. HeroMembersInjector's inject methods must also accept it, so that class and the module bindings probably need updating too. I still need to check that. A test should confirm three things: get() returns a new HomeHeroOptionsVM each call, all injected fields come from the providers, and a throwing provider stops the later providers from being asked.